On the oil-price list, the prices appear under the wrong grades. The 92 column shows the diesel figure and the diesel column shows the 95 figure, so every row is misleading. Each column should show the price for its own grade.

In the adapter's bind step, each row fills four TextViews from an OilPriceItem, and the getters are paired with the wrong views. price92 gets getPrice0(), price95 gets getPrice89(), price98 gets getPrice92(), and price0 gets getPrice95(). The columns look shifted by one grade, so the 0# column ends up showing the 95 value. The province binding is correct and stays as it is. I will pair the views by name instead: price92 with getPrice92(), price95 with getPrice95(), and price0 with getPrice0().

The item has no 98 getter that I can point to. That leaves getPrice89() as the only field to put in the price98 view. I still need to check against the data source that this field carries the 98 price and not an 89 price. If it does not, the header or the model should change rather than quietly showing 89 under 98.

A Robolectric test should bind one item with four different values. It should then check that each TextView shows its matching value, so any shifted pairing fails.